The received-roses refresh check in the friend screen test proves little. The refreshed data is the same as before, so a refresh that changes nothing would still pass. The wait for the worker's reply also ends as soon as anything at all is posted to the main looper. The test should prove that a refresh really brings in new rows, and that the ListView and its adapter agree on the row count before, during and after the reply.

Right now `waitForReply()` in SchoolJobsTest spins while the main looper is idle. Any unrelated post to the main looper ends the wait, so the assertions can run before the screen's worker has queued its reply. FriendJobsTest then idles the looper and checks that the text equals `shown`. Because the backend data has not changed, that check cannot tell a working refresh from one that does nothing.

I'll make the refresh produce a visible difference. Before refreshing, I insert a rose into `backend.db` whose source user is "3", target user is "1", with a later give time. Probably that makes 陈静, who is absent from the received list at first, appear. Instead of comparing against the stale `count`, I assert that `rows.getCount()` equals the adapter's count right after `onRefresh()` and again once the reply is queued, since ListView throws if its rows change without being told. Then I wait until "陈静" shows and assert the adapter has `count + 1` rows.

For the wait itself, `waitForReply` will take the screen and read its `handler` field through ReflectionHelpers. It loops until that handler holds a message with what 0, 1 or 2. I still need to confirm those are the codes these screens use. The SchoolJobsTest caller passes its screen, and the unused `getMainLooper` import goes away here.